The settings screen's coroutine callback classes have opaque, position-based names like SettingsFragmentOnCreateViewClosure1x1x1 and SettingsFragmentOnItemUserClickClosure2x1x2. These names say nothing about what each callback does, which makes the fragment hard to read and maintain. Each callback should be named for its purpose: applying settings, applying the menu font, handling sign-out success, and handling sign-out failure.

In SettingsFragment, onCreateView collects the app settings flow twice with collectLatest. One collector receives a closure that takes the binding and the fragment. The other receives a closure that takes only the fragment. The user-click handler switches to Dispatchers.Main with one closure when sign-out returns ResultStatus.Success and another when it does not. Each closure class already carries a comment saying what it does: applying the stored settings, applying the menu font to the title, signing out and opening the logout page, and showing the logout error. Only the names encode nesting depth and position. I rename them after those comments to ApplySettings, ApplyMenuFont, SignedOut and SignOutFailed.

This is a pure rename. Constructor parameters, the function types they implement, and behaviour stay the same. I rename the class files as well and update each call site. The same naming scheme appears in other fragments, such as ForgotPasswordFragment and ProgramDetailsFragment, so I rename those closures consistently too. No new tests are needed beyond a clean compile and the existing screens behaving as before.